The registration screen keeps the chosen MOU date in a public field called emptyText. The name says nothing about what the field holds, and the verification screen uses the same name for a selected course id. Readers and listeners that touch these fields get confused. The field should be named for its purpose, with the date-picker behaviour left exactly as it is.

Right now the date listener builds a string of the form day-month-year from the picker, adding 1 to the zero-based month. It stores the string in activity.emptyText, parses it with a dd-MM-yyyy SimpleDateFormat, and stores the local-midnight epoch seconds in dateOfAssociation. It then puts the same string into mouDateText, even when parsing fails. Nothing is wrong with that logic. The trouble is the field name: emptyText is misleading, and StuVerification has its own unrelated emptyText holding a course id. I am renaming the field to mouDate in Register and updating every reader and writer here, and the verification field becomes selectedCourseId.

I am keeping this a pure rename. The string format, the parse, the seconds conversion and the fallback that keeps the previous dateOfAssociation all stay as they are. The field stays public with the same initial value of "". Other files probably still reference Register.emptyText, and they need a search so the build does not break. A test should pick, say, day 7 of month 0 and check that mouDate and the text field both read "7-1-" followed by the year, and that dateOfAssociation equals that date's local-midnight epoch seconds.